The players test class claims to cover jobs 17, 19, 20 and 21 (my profile, finding players, my connections, another player's profile), but only the my-profile flow is exercised today. Finding and connecting with suggested players, filtering and searching, removing a connection, and opening someone else's profile to accept, chat and browse their connections all go untested end to end. These flows should be exercised against the fake backend, checking both what the screens show and which requests and state changes result. When a wait times out, the failure should also report what the backend saw.

Right now the class boots the app through AppHarness, switches to the profile tab and checks screen text such as "3 connections" and "Recent". It imports AppHarness.settle directly, along with AlertDialog, DialogInterface and ShadowAlertDialog, which the shown tests do not appear to use. The fake backend already keeps a request log and a state with conn(a, b) lookups, so everything needed to assert on network effects is available. What is missing is a test for each of the other three jobs named in the class comment.

For finding players, I go to the find tab, open the players section header, and wait for "Finn Mulder" and "Gijs de Boer" together with the suggestions GET. Tapping connect on Gijs's row should create a pending connection between users 1 and 7 and drop him from the list. The filter screen is launched for a result, so I take the started intent before calling AppHarness.next(). After tapping padel and apply, I pass the filter's result code and intent back to the suggestions activity through shadowOf(...).receiveResult, because I don't expect the result to be delivered on its own under Robolectric. Then I check that the last filters request ends in sport_id=2 and that the list changes to match. The search screen covers the query path: entering "boer" in friendsSv should hit the search endpoint, and tapping the user widget should open the UserDialog sheet showing "Revoke".

For my connections, the remove confirmation uses a custom layout with negative_btn, not an AlertDialog, so I read it through ShadowDialog.getLatestDialog() and drop the unused AlertDialog and ShadowAlertDialog imports. The action icon on a user row has an id that the widget renumbers, so I can't look it up by id. Instead I walk the row's descendants and take the last ImageView that has click listeners. That is fragile if the row layout changes, but a recursive descendants helper keeps it contained. After confirming, I expect "Bram Jansen" to disappear, DELETE /api/v4/connections/2 to be logged, and conn(1, 2) to be null. Tapping Carla should then open UserProfileActivity and load /users/3.

For another player's profile, I start from Daan's inbox card on my profile. The UserDialog sheet should show "Accept", and its profile button opens his page. That page should fetch the user, their connections and their closed matches. Accepting should switch the button to "Remove", reveal chatIv and mark the connection accepted. Tapping chat only needs to produce an intent for ChatMessagesActivity. I check the component name and then pop it with nextStartedActivity, so that the following AppHarness.next() for the connections screen picks up the right activity. The last check is that the connections screen shows "Connections of Daan" with "Anna de Vries".

Several waits depend on the backend, and a bare timeout says little about what went wrong. So I replace the imported settle with a local wrapper that calls AppHarness.settle(done = ...). If it throws an AssertionError, the wrapper prints the backend log and rethrows. A few println calls of screen text stay in while I get these flows stable.

Together these tests pin down the exact endpoints and query strings involved, the connection status after connect ("pending") and after accept ("accepted"), the removal from both the UI and the backend state, and that each navigation step lands on the expected screen with the expected names showing.